When a user leaves the teaching video screen and comes back, the video does not reliably resume from where they stopped. It also keeps playing while the activity is paused. Playback should stop when the screen is paused and resume from the saved position on return.

Right now the video player, plvTeachVedio, gets its URL and is started, and then seekTo(positionIndex) is called to jump back to the position saved at the last pause. When the player has not finished preparing, that seek is ignored, so a freshly started video begins at the start rather than at positionIndex. Also, onPause only calls super and never pauses the player, so playback runs on in the background. That is probably also why the saved position does not match the point where the user actually left.

My plan is to hand the position to the player before start with skipPositionWhenPlay(positionIndex). I will keep the seekTo after start, because it still covers a player that is already playing. In onPause I will pause the player, with a null check since the view may not exist yet. A test should check two things: the video resumes at the saved position after pause and resume, and it is paused while the activity is in the background.